The image disk cache in the app's `imgtemp` directory grows without limit. The loader configuration and its comment say disk caching should be capped at 50 MB and 100 files, but nothing enforces that, so cached images pile up on the device over time. Cached images should be evicted least-recently-used first once either limit is reached, and they should stay in the same `imgtemp` directory. If a bounded cache cannot be opened there, image loading must still work with a disk cache rather than fail at startup.

In `initImageLoader` the configuration passes `new UnlimitedDiscCache(imageCache)` to `.diskCache(...)`. It then also calls `.diskCacheSize(50 * 1024 * 1024)` and `.diskCacheFileCount(100)`. As I understand Universal Image Loader, once an explicit disk cache instance is supplied, the size and count settings are only used when the builder creates its own cache, so here they are probably ignored. The cache really is unlimited, which contradicts the comment about 50 MB over 100 files.

I could drop `.diskCache(...)` and let the builder build a bounded cache from those settings. But the builder would then choose its own directory rather than the `imgtemp` directory from `FileUtil.createSubDir`, and I want to keep that location. So I'll build an `LruDiscCache` on `imageCache` myself, with a null reserve directory, a `HashCodeFileNameGenerator` to match the naming already configured, and the same 50 MB / 100 file limits. Its constructor throws `IOException` because it opens a journal on disk. If that fails, I'll fall back to `UnlimitedDiscCache` on the same directory, so the app still has a disk cache instead of crashing in `Application` startup. That needs a local `DiskCache` variable and imports for `DiskCache`, `LruDiscCache` and `IOException`. The `diskCacheSize`/`diskCacheFileCount` calls can stay; they are harmless.

I still need to check what `FileUtil.createSubDir` returns when storage is unavailable, for example whether it can return null, and how `LruDiscCache` behaves in that case. A test should confirm three things: the configured disk cache is the LRU one when the directory is writable, files beyond 100 or 50 MB get evicted, and an unwritable directory falls back to the unlimited cache without throwing.